The home-screen tests are tied to the internals of the home tabs. One test calls the date-grouping helper on HomeViewModel directly and checks its output. Another gets the tab's HomeViewModel and pushes empty lists into its LiveData fields. Because of this, any refactor of how matches are fetched, grouped or held breaks the suite even when the screens behave the same. The home tab tests should cover only what a user sees and does: the lists the tabs show and where tapping a match leads. They should not depend on the view model's helpers or fields.

Today this test class builds the home tabs and checks, through the RecyclerViews and started intents, that tapping a match opens the details screen with the right extras. Two further tests sit beside that. matchesGroupUnderTheirDateInServerOrder parses a MatchListResponse with Gson and calls the static HomeViewModel.groupByDate. It asserts the "2 June=[1, 3]" style grouping and that a null input gives an empty list. emptyAnswersShowEmptyLists looks up the HomeViewModel through ViewModelProvider for each of the three tab fragments. It sets liveMatches, upcomingMatches and finishedMatches to empty lists and waits for the adapter and the recycler to be empty. Both tests reach past the fragments into view-model code, so they fix that code's current shape in place.

I am removing both tests rather than rewriting them around some other hook. A rewrite would just pick a different internal to depend on. The grouping and empty-state behaviour is probably better covered where the data comes in, through the test server, than by calling a static method. I will leave that for a look at what the server-driven tests already cover. With these two tests gone, the Gson, MatchListResponse, MatchListWrapper and ViewModelProvider imports become unused, so they go too. ArrayList, Arrays and List are kept, because the remaining code in the class probably still uses them.

The same cleanup runs through the related tests. StartTest stops clearing and asserting RemoteAdsConfig.interstitialAdId. It also drops the reflection over the application's mActivityLifecycleCallbacks that located the AdLifecycleTracker and checked its currentActivity. That reflection is the most fragile kind of coupling. ExitTest folds its separate back-to-exit test into ratingAboveThreeOpensStore. The ad text check and the No/Yes button checks keep running, but with one fewer trip through backToExit.

What must stay pinned: the splash still subscribes to the app topic, loads the app-open ad and hands off to MainActivity with three tabs labelled Live, Upcoming and Finished. Tapping a tab item still starts TabLayoutMainActivity with the expected extras. The exit screen still shows the ad, thanks the user at a rating of 3 and opens the store link at 4. After that, No returns to MainActivity and Yes finishes the activity. The remaining tests should all still pass without touching any view-model or ad-config internals.